The message history screen handles taps worse than the live chat screen. Tapping a voice message always starts playback, so a playing clip can't be stopped and two clips can overlap. Tapping a document always opens it online, even a plain shared file or a destroyed read-and-burn document. Pictures only open if the picture dialog already happens to exist, and there is no way to load the original. Read-and-burn pictures and texts never start their reading time, and links in text can't be opened. History should behave like the chat screen for all of these.

Today the history adapter wires each bubble in the simplest way. The audio click always calls playAudio, whatever is already playing. The document click always builds a DocumentHtml5 from currentUserId, the location, the title and the limitminutes, then calls openDocument with the limitminutes. The image click sets messageOfDownloadingImage and only does anything if imageDialog and imageDialogImageView are already set. It then loads either the local file or the location1 URL built with currentUserId. The text click only calls getPopupWindow, and long-pressing any bubble always opens the popup. In short, history never got the handling the chat adapter has, so read-and-burn states, plain shared files and links are all ignored here.

For audio I want a toggle. If nothing is playing, play this clip. If this clip is playing, stop it. If another clip is playing, stop that one and play this one. I tell the clips apart by comparing currentPlayerId with the model id. I still need to confirm that playAudio always sets currentPlayerId, because otherwise the equals call could hit null. In the completion listener I also release the finished MediaPlayer so every clip gets a fresh player. That raises one question: does stopPlay clear the mediaPlayer field? If it does not, the next isPlaying check would run on a released player. I have to check that before relying on the toggle.

For documents, an empty limitminutes means a plain shared file. That belongs in RemoteFileViewActivity, which gets the qun id and name, file id, name, size, chattype, creator and local path. I look up the qun name with Qun.query and fall back to an empty string if that fails. A document with a destroy time opens online only while it still has a location. I take the converted copy from the message first, then from DocumentHtml5.getLocal, and only then from the server through getDocumentHtml5 with getOwnerId(model). In the server case a toast says conversion is under way, and the result is cached on the model and saved on TaskExecutor. This mirrors the chat adapter rather than reusing the old constructor, which never consulted a cached or server copy. openDocument now gets the title, not the limitminutes.

For pictures I stop depending on a dialog that may never have been built. I create the Dialog, PhotoView and download button on each tap. Tapping the picture closes the dialog, and dismissing it cancels any downloadImagePost still running. Without a local file I show the small picture from location1 plus a "查看原图" button carrying the size, which is handled by the existing DownLoadImageOnClick. With a local file I load the location URL and hide the button. URLs use getOwnerId(model) instead of currentUserId.

Read-and-burn follows one rule for both pictures and text. A received message with _readdelete above 5 is saved as 2 and handed to readGoneDeal with its old value. A received picture below 0 is burned and does not open. Text additionally gets its left background and content made visible. After that, setMessageURL picks out the link, and if urlbool is set I open middle or third in WebViewActivity. Long-press gets no popup while _readdelete is 2, so a message that is being read can't be copied or forwarded.

Tests should cover the three audio cases. They should cover a plain file going to the remote viewer versus a timed document with an empty location doing nothing. They should check the three sources for the document copy, in order, and that the picture dialog opens on the first tap. A received >5 picture or text should end up stored as 2, a burned picture should not open, and a reading message should get no long-press popup.